Replying to a comment on a Melvavio post only records that the reply belongs to the post. It does not record which comment it answers, so the reply cannot be tied to its parent comment. Replies should carry the comment they respond to, so they can be threaded under it.

Today addReply in MelvavioDataManager takes the post's profile id, the post id, the text and a random value. It builds an AddCommentInput with the active profile's id, calls setForReply with those values and sends the input through sendReply. Nothing names the parent comment, so the server cannot link the reply to it. The new comments screen lets the user tap reply on a comment, and its OnReplyClickListener passes a parent comment, so that id needs a way down to the request.

I'll add a replyToCommentId parameter to addReply and set it on the input's reply_to_comment_id field. Setting the field directly keeps setForReply's signature unchanged for any other callers. Every caller of addReply has to pass the new argument. A top-level comment has no parent and may pass null, and I still need to check how the request handles a null field. The cached post's comment count still goes up by one. A test should show that the sent input carries the parent id and that the count behaviour stays as it is.